In Collections, the browsing history misbehaves when a goods is viewed a second time. If I open a goods from its history row and the detail page finishes loading, that goods stays in the list. If I then long-press the row that was already listed and choose delete, the goods should leave the history, and the other goods, such as the biscuits, should stay. Viewing a goods again should not leave the row pointing at a stale record that can no longer be deleted. Otherwise people cannot clear a goods they have looked at twice.

Today the collections test opens the history page (type 2), taps the "牛仔短裤" row and only checks that the started intent carries id 1003. Nothing checks what happens once that goods is actually viewed again. The detail page is where a view gets recorded, and the row that was already on screen was listed before that new view. Deleting through the old row is the path that probably goes wrong. The record behind the row may be replaced or re-dated when the goods is seen again, so a delete keyed on what the row holds may miss it, or the goods may come back when the list reloads. Where the id comes from on both sides still needs a look before I change the code.

In the test, I take the intent from next() and build NewGoodsDetailActivity from it. I wait until its lay_all ChildClickableLinearLayout reports isChildClickable, which I take as the point where the detail has loaded and probably recorded the view. Then I long-press the same history row without refreshing the list, because the stale row is exactly the case I care about. I tap tv_delete in the latest dialog.

tapRow already walks up from the matching text to the view with id root_view and clicks it. A long press needs that same row, so I split the lookup into a row helper that returns the view, and tapRow just calls performClick on it. This is better than copying the waitUntil and the parent walk. The class comment gets one more clause for the new behaviour.

The assertion has to wait for two things together: "牛仔短裤" is gone from the history fragment, and "日本抹茶饼干" is still shown. If I checked only the first, a delete that empties the whole list, or a list that fails to load, would pass. The stub server's history handling probably needs to follow the same rules on re-view and on delete, and I'll check that alongside the app code.